The book tab's screening test only checks screening after a day and a people group have been ticked. It never checks what the screen list shows when nothing is ticked. With no choice made, every activity should fit, and a test should pin that down.

In BookTabTest the screening test builds three rows: a2 is 老人登高 and a3 is 亲子冰雪, dated a year ahead, and there is one more row before them. It opens the book tab, then goes straight to tapDay(15) and the people picker before screening. So the empty-filter path is never exercised. If an empty selection filtered everything out, or filtered on defaults, nothing would catch it.

Right after openBook() I'll tap R.id.iv_screen_book with nothing chosen. I'll build the MyInfoRVAndToolbarActivity from main's next started intent and wait until rv_collectionAndScreen_aty holds all 3 rows, including the future-year one. I use waitUntil because the rows load asynchronously. Checking the intent's extras would be an alternative, but counting rows pins the visible outcome. The rest of the test then continues with the day and people choices. That depends on the screen tap leaving main's state untouched, which I should still check.